The profile tab reads InboxViewModel through the names `repository` and `profile`, but the view model exposes only `repo` and `state`, so the tab cannot reach the repository or the stored profile. The tab needs both under those names, pointing at the same objects.

Today InboxViewModel keeps the constructor's repository in `repo`. It also keeps the profile LiveData, taken from the profile DAO's `observeProfile()`, in `state`, and a `d0_2` of inbox events. The profile tab looks these up as `repository` and `profile`, which do not exist. Its reads fail. I could rename the two fields, but other code probably reads `repo` and `state`, and I would rather not chase those callers. So I add two final fields, `repository` and `profile`, and set them in the constructor to the same repository and the same `state` LiveData. I don't call `observeProfile()` a second time, so both names share one LiveData and its observers.

This follows the aliasing that ProfileViewModel and FavoritesViewModel now use, where one buffer or stream is exposed under several names. The constructor already sets `state` before the new assignments, so `profile` is never null. A test should check that `repository` is the same object as `repo` and `profile` is the same object as `state`.